The navigation object that fragments and bottom sheets get injected still comes from the old com.qualarel.zumba.view.navigation.NavigationController type. Navigation has moved to a different type in the app.main package. The categories list screen's members injector, like the other screens' injectors, still declares and hands out the old type. The project won't compile consistently until every injection point agrees on the same navigation type, so this screen needs to receive the new one.

Right now CategoriesListFragment_MembersInjector keeps a Provider<NavigationController> next to its injector, presenter, analytics and image loader providers. That same type appears in the constructor, the static create factory and injectNavController, which assigns into instance.navController. Navigation is moving to app.main.NavigationState, and the other members injectors are switching over in the same effort: ZinPlaylistBottomSheet, SongBottomSheet, BrowseFragment, BaseLandingFragment, and also DeepLinkMediaManager_Factory. If this injector keeps the old type, the provider graph can't hand it the new binding, and the assignment to instance.navController stops type-checking once the fragment's field changes. So I'm swapping the import and every occurrence of NavigationController for NavigationState. I'm keeping the field name navControllerProvider, the parameter name navController and the method name injectNavController. Renaming those would spread into callers and into the other injectors for no real gain, and the other files keep the old names too.

The fragment's navController field, probably in CategoriesListFragment itself, has to be declared as NavigationState as well, and that still needs a look. A binding for NavigationState must exist in whatever module previously provided NavigationController. I also need to check the injector's body between the hunks for any other reference to the old type. There's no runtime logic to exercise here, so the check is that the project compiles. A test should also confirm that opening the categories list gives the fragment a non-null NavigationState that it can navigate with.